Analytics calls for one BetStatistics helper are scattered across several packages, and each call site uses a different method name for the same kind of event. Events should go through a single consolidated helper with one consistent naming. This also keeps the Umeng event names uniform.

Right now the video player screen imports BetStatistics from com.lansator.analytics.report and calls BetStatistics.report(this, params) with a map holding the date, media_date and other share details. Other screens pull a BetStatistics class from com.lansator.statistics.*, com.lansator.stat.event, analytics.stats or analytics.events, each with its own verbs: record, recordBet, trackNewsClick, onHomeTabSelected. That makes the reports hard to follow. I'm folding these into one class in com.lansator.analytics.event. It holds onEvent for numbered betting events, logPageSelected for 1-based pages, reportNewsClick and reportArticleClick, and postShare for video shares. All of them skip sending when the context is null.

For this screen, the map is really a video share, so it goes to postShare. That sends it to Umeng as "video_share" with the map passed through unchanged. I'm not squeezing it into the generic numbered onEvent, because that would lose the key/value details. Every other call site needs the same import swap, and some need a method swap too. A test should check that a null context sends nothing and that the map reaches the event untouched.